In DBHelperNoticeDir, and across the other database helper classes, the query and rawQuery methods assign the result to a local Cursor only to return it on the next line. This is pure boilerplate. The methods should return the result directly, with no change in behaviour, so the helpers read more cleanly and consistently.

Right now both query(tablename) and rawQuery(sql, arg) in DBHelperNoticeDir reopen db through getWritableDatabase() when it is null or closed. They then call db.query or db.rawQuery, put the Cursor in a local variable and return it. That local has no other use. No null check, logging or cleanup happens between the assignment and the return, so returning the call's result directly is equivalent. The reopen guard and the enclosing block stay exactly as they are. I only collapse the final two statements. There is nothing subtle about ordering: whatever db.query or db.rawQuery throws now, it still throws.

The same inline-the-temporary cleanup applies to the sibling helpers, DBHelperTiSheng, DBHelperTiShengDetail, DBHelperDyTc, TongZhiDBHelper and DBHelperChat. In those I also fold count temporaries into direct returns and a string temporary into a direct assignment, so the style matches everywhere. This is refactoring only. Existing tests that exercise these query paths should keep passing, and they should pin down that the returned Cursor holds the same rows as before.